When the system answers an audio focus request with "delayed", the music never starts once focus is actually granted. It stays silent until something else restarts playback. The track that was playing should start at the moment focus arrives, from the position where it left off, so music comes back without user action.

At the moment, the AUDIOFOCUS_GAIN case in onAudioFocusChange clears mPlaybackDelayed, sets mMaxVolume to full and calls Resume(). That path only restarts a track that was already playing. If the focus request came back delayed, playback was probably never authorized, so no track exists to resume and nothing plays. So when a gain arrives and mPlaybackDelayed is still set, I will first set mPlaybackNowAuthorized. Then, if IsPlaying() reports a logical track, I will hand it to Play_OnUiThread with mLoopCount and mStartTimePosition, the same way a normal start works.

I need to zero mPlayingHandle before that call. Otherwise Play_OnUiThread probably treats the handle as already playing and returns early, so I keep the handle in a local and pass it through. The check on mPlaybackDelayed has to run before the flag is cleared. A test should suspend the music, force a delayed focus response and resume. It should then check that nothing plays before the gain, and that after the gain the track plays at its earlier position, 2500 in the test.